The main HUD class does not build against the standard libGDX scene2d API that the rest of the HUD code is moving to. It uses short, unclear names for touchability, click listeners, input events, labels, vectors, colour alpha, actions and the app type check. Those names do not say what they mean and do not match the readable API. The HUD should use the real scene2d and libGDX names throughout. Button clicks, touch blocking, popup and phrase-bubble animations, the iOS invite check and the red disabled tint must behave exactly as they do today.

Today the HUD setup uses opaque names everywhere it touches scene2d. Touchability is set through `i.disabled`, `i.childrenOnly` and `i.enabled`. Click handlers are anonymous subclasses of `d_2` that override `clicked(f_2 event, float x, float y)`. Positions from `ActorPositioner.computePosition` are typed `n`, and their horizontal coordinate is read as `.d`. Labels are `c_2`, with text set through `.a(...)`. Colour alpha is written through `.L`, and actions are built from `a_2.a/b/c`. The iOS check reads `Gdx.a.c()`. None of this reads as scene2d, and the neighbouring HUD classes now use `Label.setText`, `Actions.sequence/delay/moveTo`, `TextureRegionDrawable` and `EntitySystem`, so this class no longer matches them.

The need is mechanical but must be exact. Each short name has to map to its real meaning, and the context shows what that is. `setTouchable` takes a `Touchable`. The overridden `clicked(event, x, y)` with a `super.clicked` call is `ClickListener` with an `InputEvent`. A position whose first field feeds X offsets is a `Vector2` with `.x`. The value set to 0, 0.5f or 1 on `getColor()` next to fade actions is alpha, so it becomes `.a`. The `b` and `c` action helpers become `Actions.parallel`, `Actions.scaleTo`, `Actions.alpha` and `Actions.delay`, judging by their arguments: two scale values plus a duration, one alpha plus a duration, and a single delay. The platform check becomes `Gdx.app.getType()`. The label measurement in `showPhrase` uses `getStyle()`, `getText()`, `Gdx.graphics.getWidth()/getHeight()` and `layout.width`.

I rename in place instead of adding wrappers or helpers. The aim is readable code on the standard API with behaviour unchanged, and a thin adapter layer would just move the unclear names somewhere else. Every listener body, curve segment and offset stays as it is. Only the type and member names change, so the slide-in layouts for the distance panel and the lift keep their `+ 100` start offsets. The tutorial advance before the warehouse dialog also stays.

A few spots need care. The outer call wrapping the popup actions is still `Actions.a(...)`, and the font is still taken as `getStyle().a`. I have to check what those resolve to, probably `Actions.sequence` and the style's font field, and whether they compile against the real API. The other files already use `Actions.sequence`, which suggests the intended name. The alpha writes in `disableActor` and `enableActor` must stay paired, 0.5f and 1, so enabling fully reverses disabling along with the touchable state and the tint. The order inside `showTextPopup` and `showPhrase` matters too. It clears actions, sets alpha to 0 and scale to 0.7f, then runs the appear, delay and fade sequence. The renamed calls must keep that order.

Other work follows. The import block has to switch from the short-named types to `Touchable`, `ClickListener`, `InputEvent`, `Label`, `Vector2` and `Actions`. I need to look at that, since the import lines aren't part of the body edits. `ActorPositioner.computePosition` probably has to return `Vector2` in its own signature. The same sweep is under way in the shop dialog, the notification queue and the building dialogs. Any shared helpers that still expose the short names need a look so this class compiles.

A test should pin down the behaviour that could silently drift. The quick-notification, widgets, tutorial and drop-widget containers should end up `Touchable.disabled` or `childrenOnly` as before. `disableActor` should leave alpha at 0.5f and touch disabled, and `enableActor` should restore alpha 1 and `Touchable.enabled`. The invite button should open its dialog only when the app type is not iOS. The popup should start at alpha 0 and scale 0.7f. The phrase background width should equal the measured layout width plus twice the label inset.